In the company photo screen, the method that uploads the joined image list is called setImgUrl. It reads like a plain setter, but it starts a load request and persists the album. The local list built in onGetImageSuccess is also named url even though it holds many URLs. Please rename both so that readers aren't misled. Behaviour should stay exactly the same.

Right now setImgUrl calls startLoad(4), resets mImgUrl to an empty string, and then walks mList joining the entries with commas. Its doc comment says there is no trailing comma and that an empty list gives an empty string. It is called from the save branch, right after the add-image button and the layout are hidden and before show is set to false. A method named like a setter that fires a network save hides the side effect from whoever reads the call site. So I'll rename it to saveAlbum and update its one caller. That caller sits in the save-click path, and I should search the project to make sure nothing else refers to it.

In onGetImageSuccess the list collects data.get(i).getUrl() for every item. I'll rename it from url to urls in the declaration, the loop, and both addAll calls, meaning the adapter branch and the setRecycleView branch. This is a pure rename, so the join logic, the request code and the adapter refresh all stay as they are. A test should still check that a list of three entries joins to "a,b,c", that an empty list gives "", and that saving triggers request 4.